The splash screens and other activities each lean on their own copy of the preferences helper and the privacy dialog helper. These copies have different names, live in different packages and expose slightly different entry points. This newer splash screen uses its own preferences wrapper and its own dialog builder. Keeping all these near-duplicates in step is error-prone. I want every screen to read and write the same stored settings through one shared helper and to show the privacy prompt through one shared dialog helper. Stored values such as privacy consent and launch count must carry over unchanged.

This activity builds a `SplashPrefs` over the "jingzi" store in many places. It does so for both request-code branches of the permission result (1024 and 1025), in `showPrivacyDialog`, in the launch-count logic on both sides of the date check, in the two permission-request helpers and in `isSpecialDate`. From that object it uses `isPrivacyAccepted`, `getLaunchCount` and `isDateSkipped`, plus whatever the permission paths record. The privacy prompt comes from a `PrivacyDialogBuilder` started with `setDefaults()`, made non-cancelable, then given a title, a message and agree/disagree buttons. The older splash activity does the same things through `LaunchPrefs` and a `PrivacyDialog` with `withDefaults()`. Other screens import a `CameraSettings` from yet other packages. So there are several wrappers over what is probably the same store.

The fix is to point this file at the single shared settings class and the single shared dialog helper. Every `SplashPrefs` construction becomes `CameraSettings` with the same "jingzi" name, so the same preference file is opened. The dialog chain starts with `build()` instead of `setDefaults()`. I could leave `SplashPrefs` as a thin alias that extends the shared class. That would keep this file untouched, but it keeps the duplication I'm trying to remove. Swapping the type at each call site is mechanical and leaves each branch's logic as it is.

The main risk is stored state. The shared class needs `isPrivacyAccepted`, `getLaunchCount`, `isDateSkipped` and the setters the permission branches call. It also has to use the same keys `SplashPrefs` used. If a key name differs, users who already agreed would see the privacy prompt again. The launch counter could also reset, which changes the `launchCount <= 5` gate in the date branch and the 0→1 bump in the other branch. I still need to compare the key names and defaults in both classes before deleting the old one, and to confirm `isDateSkipped` exists there.

For the dialog, the shared builder's `build()` creates a title-less `Dialog` with the app's privacy layout. The setters act on that dialog, so `build()` must come first in the chain, or `setCancelable` hits a null dialog. Each button dismisses the dialog and then runs its listener. The existing comment says disagree finishes the page before any SDK is initialised, so I need to check the old builder dismissed in the same way. Otherwise the disagree listener might now see an already-dismissed dialog, which should be harmless. `setCancelable(false)` is kept, so back and outside taps still can't close the prompt.

Other files have to move in step. `MySplashActivity` switches from `LaunchPrefs` and `PrivacyDialog` to the shared pair. Its fallback ad code moves to `SplashCallback` and `BackupAdLoader`, with the renamed callbacks `onAdFailed` and `onAdPresent`. The screens that imported `CameraSettings` and `PrivacyHelper` from the scattered packages now import them from the one shared package. `WebActivity` loses its separate `BaseActivity` import, and its `initContent` override becomes `setupViews`. That probably follows a base-class rename I still need to confirm. Once nothing references the old wrappers, they can go.

A test should pin down several things. A user who accepted privacy under the old wrapper is still treated as accepted. The launch count read after the switch equals the one stored before it. The date-skip flag still makes `isSpecialDate` return true. The privacy dialog can't be cancelled, and either button closes it before its action runs. Finally, the 1024 and 1025 result paths still route the same way for granted and denied results.